The screen tests have no shared way to check what happens when a screen opens without internet. Each test has to rebuild the same steps by hand, and the "which activity was started next" lookup is repeated too. The wanted outcome is one shared check for that offline-then-retry flow. It should confirm that the no-internet dialog appears, and that tapping Retry once back online closes the dialog and restarts the screen so it sets up properly. This keeps the behaviour uniform across screens and cuts duplicated test code.

The test support class currently offers connectivity and idling helpers such as connect, clearStarted and idle. Nothing there checks the no-internet dialog or names the activity a screen launched. Tests probably call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, so I'm pulling that into a small helper that returns the started class name. I'll also add a helper that takes a screen already started offline and checks the whole retry flow. First it turns on checkActivities so Robolectric complains about starts that don't resolve. Then it gets the latest dialog from ShadowDialog and asserts it is showing. It calls connect and clears earlier started intents so only the retry's start gets counted. Next it clicks the view with id retryeButton, an odd spelling that I keep because the layout id has it. Finally it asserts that the dialog closed, that the next started activity is the same class as the screen, and that the screen is finishing.

Taking an Activity instead of a class lets the helper read its own class name and check isFinishing on it. One edge case is that getLatestDialog could be null if a screen doesn't show the dialog offline, and the test will fail there; that is an acceptable failure. The helper relies on every screen's offline dialog using the same retry button id, which still needs a look in each layout. This needs new JUnit assertion imports plus Activity, Dialog and ShadowDialog.